The hashing and string-building helpers the model classes rely on are scattered and inconsistently named. The same kind of operation shows up as hashWithString, hashWithObject, hashWith or combineHash, split across GeneralUtils, FormatUtils and HashCodeHelper. In Playlist, hashCode and toString call a mix of these. I want Playlist, like its sibling model classes, to use one consistent set of helpers whose names say what they fold in: a string, a list, a boolean, a long. The hash and toString output must stay exactly as they are, and the code should become easier to read and maintain.

Playlist.hashCode today chains uri, name, description, owner, images, trackCount, editable, ownerUri, ownerImages, followers and isBlend through a 31-based fold, then adds Boolean.hashCode(canLeave) at the end with no multiply. The steps call GeneralUtils.hashWithString, GeneralUtils.hashWithObject, GeneralUtils.hashWithBoolean and FormatUtils.hashWithInt. toString starts from FormatUtils.newBuilder and continues with FormatUtils.appendAll. The names do not match the arguments. "hashWithObject" is really fed the images lists, and the int combine sits in a formatting class. Sibling classes are being moved onto the same vocabulary: BrowsePage, Category2, Shelf, FriendActivity and Audiobook.

I am moving Playlist onto that vocabulary. The calls become GeneralUtils.hashString, hashList and hashBoolean, with ErrorLogger.combineHash for the trackCount step, and ErrorLogger.builderOf plus appendParts for the toString prefix. I am doing a pure rename rather than inlining the arithmetic or switching to Objects.hash. Either of those would change the hash values and drop the shared helpers the other models use. It would also lose the careful null handling: nullable fields add 0, while uri is dereferenced directly, so it must stay non-null here even though equals tolerates null. I keep that behavior and its comment as is. I also keep canLeave as the final unmultiplied addend.

Each renamed helper needs a look to confirm its semantics match the old one: same argument order (accumulator, multiplier, value, or for combineHash the value first), the same null treatment for name and the lists, and builderOf producing the same prefix text. Callers elsewhere that still use the old names need updating too. A test should pin hashCode for a fixed Playlist, covering a null description and a null followers, so the values equal what they were before. It should also assert the exact toString string, and check that equal Playlists still hash equally.